The player method that keeps a pushed or pulled object lined up with the player is called `followTarget`. That name suggests tracking an enemy or camera target, which misleads anyone reading the push/pull logic. Please rename it so the name says it moves the box the player is pushing or pulling. Behaviour must stay exactly the same.

Every call to `followTarget` sits in the state 26 handling. That covers the two branches that set `ActionData.table[26][3]` and return, the `ActionData.table[26][2]` push branch, and the two places that enter state 26 via `setState(26)` with `table[26][0]` or `table[26][1]`. The comments there talk about the held object being pushed and its speed being zeroed. So the method only ever keeps that object in step with the player. "Target" is the wrong word in an actor class where enemies and other actors also count as targets. I want `followBox`, which matches what the push state does.

I could leave the name and add a comment, or add a new method that forwards to the old one. Both leave the misleading name in place, so a plain rename of the method and all its call sites is cleaner. The body stays as it is, and no logic changes.

The method is `public final`, so I still need to search the project for callers outside `Player` before renaming. I expect there are none. There is no new behaviour to test. The project must still compile, and push, pull, ledge-grab and attack transitions around state 26 should behave as before.